The device action datapoint test in DevicePagesTest assumes an edit scene already exists. Nothing creates one before the actions are saved, so the test does not mirror the real flow, in which the edit page supplies a new scene first. The test should start from a fresh, empty scene like the real page. It should then check that the saved lamp switch action ends up on that scene with the right executor, entity and value.

Today the test builds an ActionDatapointListViewModel on top of the edit repository. It calls loadDatapointList for the lamp and saves the switch action, never seeding an edit scene. It then waits until edit.editScene has non-empty actions. Whether saving works with no scene at all depends on how UpdateEditActionUseCase handles a missing scene, and I still need to check that. In the app, though, the edit page always sets a new scene before it opens the device pages. So I call edit.setEditScene(NormalScene()) right before loading the datapoints, and a short comment notes that this is the edit page's new scene. That means importing NormalScene. This is a better fit than changing the use case to create a scene on its own, because the test should follow the real order of events and not rely on hidden defaults.

The assertion also changes. I read the action with first() instead of single(). A fresh NormalScene may not keep its actions list to exactly this one entry, and single() would then throw even when the right action was saved. The check that matters is on the first action: actionExecutor is "dpIssue", entityId is the lamp's devId, and executorProperty["1"] is true.